The chat session source is out of step with the reworked chat session class and chat gateway. It builds sessions using the old constructor argument names (id, callButtonTitle, isRatingRequested, messages, alert, dispo and so on) and opens its per-session socket through the gateway's old socket call. Both the create and resume paths should work against the current session and gateway contracts. They should pass exactly the same values as today, so that sessions still come out the same and each session still gets its own "/" namespace channel.

ChatSessionSource builds a ChatSession2 in two places. The create path maps the result of createChatSession. The resume path maps the result of getUserStatus(sessionId), passes those messages in, and passes null for the rating flag. Both use named arguments: id, callButtonTitle, isRatingRequested, isSaved, isShared, messages, alert and dispo. Further down, each call gets its own socket from gateway.socket("/") and wraps it in a ChatMessageStream. The session class and gateway have probably been reworked. The gateway is now a ChatGateway whose openChannel(namespace) returns one NamespaceChannel per socket.io namespace, so these call sites no longer match.

I am switching to the new names and leaving every value alone. The arguments become chatId, sessionId, isPrivate, isMuted, isArchived, initialMessages, initialPresentations and disposables. The old alert = null becomes initialPresentations = null, and the resume path still passes null for isPrivate. The pairing is not obvious: callButtonTitle goes into sessionId, and isRatingRequested, isSaved and isShared go into isPrivate, isMuted and isArchived. That needs a separate check against the session class, but this task is only about names, so I am not changing what flows where. I could add an overload or adapter that keeps the old names, but that would leave two vocabularies in place. Updating the call sites is cleaner.

The socket line becomes gateway.openChannel("/"). The comment about each call opening a new channel does not match the gateway's documented one NamespaceChannel per socket.io namespace. ChatMessageStream probably has to accept a NamespaceChannel now, and I still need to check that. Tests should confirm that both paths fill each renamed field from the same source values as before, that the resume path keeps isPrivate null and passes the getUserStatus messages through, and that each call opens a separate "/" channel.